The lock-screen activity no longer builds. Several helpers it depends on have been moved to other packages or replaced under new names: the theme picker, the image loader, the resource loader, the zoomable photo view, the common utilities, the toast helper, the side drawer, the settings database and the contents-hub listeners. The camera shortcut also uses a MediaStore action constant that does not exist. The activity needs to compile against the current classes and behave exactly as before. Sibling screens and managers are being brought in line at the same time, so the lock screen must not be the one that breaks the build.

The screen activity still imports a set of helpers from places where they no longer live. These include `com.lantatix.fineadscreensdk.util.PicassoHelper` and `ResourceLoader`, the SDK's own `view.photoview.PhotoView`, `com.lantatix.util.CommonUtil`, `ToastManager`, `sidemenu.ScreenSideMenu`, `settings.SettingsDatabase` and the `hublistener` listener pair. It also calls `ScreenThemeSelectActivityV2` with no import, which means it has been relying on that class sitting in the same package. The other callers are already being moved to the new names: the promotion activity, `ScoreManager`, `AchievementActivity` and the notice manager. That leaves this activity as the one that fails to compile. The fix is to point each reference at the class that now does the job. The logic stays as it is.

Every mapping is one-to-one. The theme menu entry calls `ThemeSelectActivityV2.startActivity(mContext)` from `com.jalvano.feature.activity`, which is the same class the notice manager now uses for its intents. The blocking icon load in the quick menu becomes `ImageLoader2.getPicasso(...)`. Nothing else in that Picasso chain changes: `resizeDimen`, `centerCrop`, the `ImageTransform` from `transform` and `.get()`. This keeps the call on the background thread, as the comment there says. `ResourceLoader` and `CommonUtil` come from `com.lantatix.common.util`. `PhotoView` comes from `uk.co.senab.photoview`. The drawer field and its construction in `initDrawerMenu` use `MenuDrawer`. Each toast call moves from `ToastManager.showToast` to `CustomToast.showToast` with the same arguments, duration and `Gravity.CENTER`, as `ScoreManager` and `AchievementActivity` are doing. The settings database and hub listeners come from `database` and `app.listener`.

The camera shortcut is a separate bug rather than a rename. `MediaStore.ACTION_STILL_IMAGE_CAMERA` is not a real constant. The platform's name is `INTENT_ACTION_STILL_IMAGE_CAMERA`. Using it keeps the behaviour intended, launching the still camera through `doUnlockClick(intent, true)`, and the surrounding try/catch stays as it is.

I could avoid touching call sites by adding thin shims with the old names that forward to the new classes. I would rather not. The other screens have already switched to the new names outright, and shims would leave two ways to reach each helper. Rewriting the imports and the few call sites keeps the whole SDK consistent.

Some things need checking before I finish. `PhotoView` from the senab library has to offer whatever this activity calls on the SDK's old view, such as zoom or scale APIs. `MenuDrawer` has to accept the same `ScreenMenu` list and attach-to-root calls `ScreenSideMenu` did. `CustomToast.showToast` has to have an overload that takes a `String`, since this file passes formatted text, while `AchievementActivity` passes string IDs. `CommonUtil` is worth a look too: this file takes it from `com.lantatix.common.util`, but the notice manager imports one from `com.lantatix.core.util`. I should confirm the methods used here exist on the class I pick. `ResourceLoader.createInstance` and its `dimen` map must also still behave as before.

Tests should first pin down that the module compiles. Beyond that, tapping the camera shortcut should produce an intent whose action is the still-image camera action. The theme menu item should start the theme selection activity and still log `CLICK_CHANGE_THEME`. The score toasts should show the same formatted text as before, both for the first weather app and for the weekly score path. The quick-menu icon should still load at the `fassdk_quick_menu_icon` size.